Every concrete subclass of Entity has to implement the overlay factories (createOverlay, createOverlayCopy, createOverlayAlt, createOverlayMirror), the four placeInScene variants and the three throwUnsupported hooks, because they are all abstract. An entity like Npc2 draws no overlay and is never placed as a static scene object, yet it still has to carry about a dozen meaningless overrides. I want such entities to inherit sensible defaults instead: no overlay, and a clear failure if they are ever placed in the scene. Behaviour for entities that do draw overlays and get placed must not change.

Right now Entity declares the overlay factories, the placeInScene family and throwUnsupportedA/B/C as abstract. Any concrete subclass must override every one of them, even when it has no meaning for that entity. For Npc2 those overrides are probably just "return null" and "throw". That is noise in the subclass, and it would have to be repeated for any similar entity added later.

I plan to give these methods concrete bodies in Entity. The overlay creators return null, and the place and throwUnsupported methods throw IllegalStateException. I'll add a short comment saying these defaults describe an entity that draws no overlay and is never placed as a static scene object. I considered an alternative: an intermediate abstract class for "non-scene" entities that holds the stubs. It would keep the contract strict for the others, but it adds a type to the hierarchy for very little gain. Defaults on the base class are simpler.

The cost is that the compiler no longer forces subclasses that do draw overlays to implement these methods. If one forgets, it silently gets a null overlay or a runtime throw. So every other subclass needs to keep explicit overrides, and I should check each one. Callers of createOverlay and its siblings probably already handle null, since Npc2 presumably returns null today, but that needs a look. getOffset, getOffsetMirror, getOffsetCopy and getFrameOffsetAlt stay abstract, so Npc2 keeps implementing those.

Alongside this, the now-redundant overrides in Npc2 should be removed, so that it relies on the inherited behaviour. A test should pin down two things. Npc2's four createOverlay variants return null. Calling any placeInScene variant or throwUnsupported hook on it throws IllegalStateException. I'd also add a regression check that an entity which does draw still returns a non-null overlay. That catches a subclass accidentally falling back to the default.